The resize scale for the GIF cannot be saved as a fraction. When someone types 0.5 into the resize field and saves, the config file records "Resize gif = 0 =", so any downscale is lost. Resize should accept positive decimal values and store them as typed, while bad, empty or non-positive input still becomes 0. The other numeric options must keep their current whole-number handling. Separately, if the config file cannot be written, nothing tells the user. The save currently fails silently and should show an error naming the path.

When the options are saved, every field passes through verdato before it is written in the "name = value =" format. Resize goes through type 1, the same integer check used for Time_Start, frame rate, fps and speed. The comment on verdato says type 1 yields a positive integer or "0", so a scale such as 0.5 fails that check and the catch branch writes "0". The field's real purpose is a fractional scale factor, and the integer rule prevents it from being stored at all.

I could loosen type 1 to accept decimals. I won't, because the other numeric fields depend on it staying integer-only: a frame rate of 12.5 should still end up as "Frames Per Second = 0 =". Instead I'll add a type 4 for decimals. It uses Double.parseDouble and keeps the text unchanged when the value is greater than zero, otherwise it writes "0". The catch block needs case 4 to fall through with case 1, so that unparseable or empty input becomes "0" and not "". The comments on verdato and above the save block need updating to describe the new type.

Some edge cases. Zero and negative values become "0". An empty string throws inside the parse and also becomes "0". Since the typed text is stored as entered, anything Double.parseDouble accepts with a value greater than zero is written exactly as the user typed it; this is probably fine, but whatever reads the value back still needs a check. While I'm working on saving, I also want crearFichero to stop hiding write failures. Its catch block is empty, so I'll call mensaje with "No se pudo guardar " plus the path, using type 1, and update its Javadoc to say a failure is shown as an error message.

The test should set the resize field to 0.5 and confirm the file contains "Resize gif = 0.5 =". It should also still confirm that fps 12.5 and an empty speed produce "0", so that the integer path stays unchanged.